The model and listener classes call null checks and equality helpers through an opaque import, `r.o.c.i`, using one-letter methods `c`, `a` and `e`. Readers cannot tell what these do, and the code is hard to review or maintain. Calls should go to the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

In CreditCard, the builder asserts that `number` is non-null with `i.c(cardNumber)` and then reads its first digit. `equals` compares holderName, number, expiry, ccv and type with `i.a`. Judging by where they are used, `c` behaves like a not-null assertion and `a` like a null-safe equality. In CreditCardFieldState, `e(value, "name")` is called on constructor and setter parameters, so it looks like a parameter null check. The names give the reader nothing, so every call site has to be inferred from context. I plan to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, and `checkNotNullParameter`. This keeps the semantics and only changes what a reader sees.

The work is a mechanical swap across every file that uses `r.o.c.i`, including ServiceGridClickListener, CreditCardFieldState, OfferStop, PassKeyResponseModel and LegacyAccounts. Where `i` is used fully qualified, I use the qualified Intrinsics name. In OfferStop, `areEqual(null, null)` needs an `(Object)` cast because `areEqual` has overloads and a bare null call would be ambiguous. The `r.s.h` import is unclear to me. I leave it for now. Tests should confirm that equals and hashCode still agree on all five fields, and that a null number still fails the assertion.